Several endpoints in our Retrofit API interface fail as soon as they are called, before any request goes out. Retrofit rejects their map parameters, which are sent as a JSON body or as query maps. The affected flows include fetching user favourites, loading the store partner detail, fetching common product details, adding a prescription to the basket, editing a prescription and placing a prescription order. These features should send their requests normally. Callers should keep passing ordinary Kotlin maps without having to switch to other collection types.

Each of these methods declares a parameter typed as Kotlin `Map<String, Any>` or `Map<String, Any?>`, annotated with `@Body` or `@QueryMap`. Kotlin's `Map` is covariant in its value type and `Any` is not final. So when the compiler emits the Java signature for a parameter position, it writes the value type as a wildcard, `? extends Object`. Retrofit reads the generic parameter types reflectively when it builds the method and refuses any parameter type that contains a wildcard. Because of that, the failure is not in serialization or on the server. It happens the moment the method is first invoked.

The fix I'm choosing is to put `@JvmSuppressWildcards` on the value type of each of these maps, so the emitted signature becomes a plain `Map<String, Object>`. One alternative is declaring the parameters as `HashMap`, which is invariant and produces no wildcard. That would force every caller to change its collection type, which is not what we want. Another is annotating the whole interface, but that would change signatures on methods that work today. A per-parameter annotation keeps the change narrow, and nullable values (`Any?`) need the same treatment as non-null ones. The view model's `getPartner` is also being reworked to go through `loadStorePartners` instead of building its own map. Other callers of `getStorePartnerDetail` and the prescription methods probably still need a look to confirm the maps they pass still line up.

For tests, I want something that pins down the wildcard problem directly. One option is a reflection check over `ApiService` asserting that no `@Body` or `@QueryMap` parameter's generic type contains a `WildcardType`. Another is a MockWebServer-backed Retrofit instance that invokes each affected method and asserts that the request is actually issued, with the expected body or query parameters.